The generated view-binding classes, LocationDialog_ViewBinding among them, look up view ids through an AppResources class. That class spreads ids over several nested groups: ViewIds, ImageIds and id. Ids for the same kind of thing sit in different groups from file to file, and root_layout even appears under both ImageIds and id. I want every binding class to take its view ids from the project's standard R class (R.id), so all lookups point at one consistent id source. That keeps the bindings uniform and readable, and it stops them depending on a grouping that does not match what the ids are.

LocationDialog_ViewBinding imports unnamed.AppResources. It resolves location_rl, location_back_btn and location_sure_btn through AppResources.ViewIds, passing each to Utils.findRequiredView and again to Utils.castView. It also resolves tv_location, et_location and rv_location_list through AppResources.ViewIds for findRequiredViewAsType. The three button-like views get DebouncingOnClickListener instances that call clickRoot, clickLocationBack and clickLocationSure. The other three are only assigned to fields.

The sibling bindings do the same thing with different groupings. CardRecommendFriendView_ViewBinding reads root_layout, recycler_view, add_friend_btn, prl_btn_group and change_one_btn from AppResources.ImageIds, even though these are plainly view ids. MinePackDialog_ViewBinding uses AppResources.id, and ShareGetGoldDialog_ViewBinding uses AppResources.ViewIds. This split follows no rule I can see. The cause is that ids are not reached through one place. The fix is to point every binding at unnamed.R and R.id, which is the conventional home for view ids in an Android project.

I considered tidying AppResources instead, for example by moving everything into one of its nested groups. That would leave the bindings hanging off a custom class when R.id already exists. It would also keep a second naming layer that readers have to map back to the layouts. Switching to R.id is a mechanical import and qualifier swap in each binding file. Nothing else in the binding logic moves: the description strings passed to Utils, the view types and the click wiring all stay as they are. Several binding classes change together, and more are probably in the same state, so I need to sweep every file that still imports AppResources. Whether AppResources itself can then go away depends on whether anything outside the bindings still uses it. That needs a look before I remove it.

The main edge case is name resolution. Each id name used here has to exist in R.id under exactly the same spelling, otherwise the file stops compiling. That failure is at least loud. The quieter risk is names that two groups used to keep apart. root_layout was ImageIds.root_layout in one binding and id.root_layout in another, and under R.id both become a single constant. That is fine only if both layouts really declare an id with that name. Otherwise findRequiredView will throw at bind time, and the description string such as "field 'rootLayout'" will show up in the error. I should check the same for generic names like recycler_view and root_view. In CardRecommendFriendView_ViewBinding, paramView is reassigned by the change_one_btn lookup itself, after the other root lookups, and that ordering must stay as it is.

A test should inflate each affected dialog or view and bind it. Binding must complete without throwing, and each field (locationRL, locationBackBtn, locationSureBtn, tvLocation, etLocation, rvLocationList and the sibling fields) must be non-null and of the declared type. Clicking the root, back and sure views should reach clickRoot, clickLocationBack and clickLocationSure. After unbind, the kept views should have their listeners detached.